Opening the parent/child detail screen crashes when it is launched without a "source" extra. This happens, for example, from entry points that do not pass one. The screen should open normally and fall back to its default "join as" label. A missing "classsid" extra should be treated as no fixed class.

In onCreate-style setup, `source` and `classId` are read from intent extras inside a try block. The check `!"".equals(classId)` already tolerates null, but it then treats a null classId as a fixed class, because null is not "". The later branch calls `source.equals("student")` outside the try, so a missing "source" extra throws a NullPointerException and the activity dies. The catch only covers the extraction block.

The fix is to normalise a null classId to the empty string right after reading it, so a missing extra means "not fixed". I will also flip the comparisons to `"student".equals(source)` and `"parent".equals(source)`. A null source then falls through to the existing else branch keyed on AppConfig's app code. I prefer this to defaulting `source` to a sentinel, since the else branch is already the intended fallback. Tests should launch with no extras, with only classId, and with each source value, and check the join_as text and hasFixedClass.